In ChartboostAdapter, two local variables have misleading names. In getName the local holding the result shares its name with the decode method it is assigned from. In getIdentity the returned identity is called pairCipherKeys, which suggests key material. Both should read as what they hold, so the adapter is easier to follow, with no change in behaviour.

In getName, the value built by calling decode(...) and then intern() is stored in a local that is also named decode. That local sits next to calls to the decode method, so a reader has to work out which one is meant, and the method name gets reused for a variable in that scope. In getIdentity, the new KeyBundle.AdapterIdentity is held in a local called pairCipherKeys, but it is just the adapter's identity object.

I am only renaming these locals, to name and identity, and updating the return statements that use them. I leave everything else alone: the decode arguments, the stepCount and stepIndex updates, and the branching. The change touches no fields or signatures, so no callers need updating. Since behaviour should not move, a test only needs to confirm that getName and getIdentity return the same values for the same stepCount as they do now.